The test helper that checks where the area-selection rows lead builds the area screen directly. It never goes through Settings, even though its comment says Settings opens that screen. The test should follow the real path: start Settings, tap its in-the-area entry, then tap a row. That way a broken link from Settings to the area screen fails the tests.

Right now `open(row, expected)` calls `Robolectric.buildActivity(SelectAreaActivity.class).setup()`, clicks the given row, and asserts on the class name of the next started activity. The doc comment says this is Settings' area screen, but `SettingActivity` is never involved. If `ll_in_the_area` stops launching `SelectAreaActivity`, or launches it with the wrong extras, every test built on `open` still passes. Starting the screen bare also skips whatever intent data Settings would pass along.

My plan is to build and set up `SettingActivity`, click `R.id.ll_in_the_area`, and take `shadowOf(setting).getNextStartedActivity()`. I then start that intent through `AppHost.start`, which I expect turns a captured intent into a running activity, so the area screen is built from the real intent. If Settings starts nothing, the next-started intent is probably null and the helper fails early, which is the failure I want. The row click and the class-name assertion stay as they are, and I will update the comment to describe the Settings → area path.